When a user starts caching video episodes from the VOD player, the cache action is logged through DownloadServiceHelper, a download-service bootstrap helper. It is not reported as a task event. Episode caching should count toward the app's task/activity reporting, the same way post sharing and session refresh on web pages now do. Only then does user progress on cache-related tasks get tracked consistently.

In VodDownloadController, both paths that start an episode download first dismiss the episode cache view and add the model to DownloadManager. They then call DownloadServiceHelper.getInstance().recordVideo with the video's uuid and vod type before updating the view state. One path is the direct click path, which sets download status 1. The other is the deferred task callback. The helper comes from the bootstrap package. Sibling code for sharing and web page exits is moving to TaskReporter, with sharePost and refreshSession. This call should follow the same route so every task-style event goes through one reporter.

I'm replacing recordVideo with TaskReporter.getInstance().useCache at both call sites. The arguments stay the same and the order relative to addDownload and updateVideoViewState is unchanged. I'm not leaving a dual call, because the old helper is being phased out across these files and would probably double-count. I still need to check that useCache accepts the same parameter types as recordVideo and tolerates an empty uuid. A test should confirm that useCache is called exactly once per successful episode download on both paths, with the video's uuid and vod type.